The shared global fields have misleading names. `score` actually selects the map type, `coins` picks the stage within a world, `mode` picks the world, and `level` holds the game state. Code that reads them is hard to follow and easy to misuse. I want each field renamed to say what it really holds, with behaviour unchanged and the board tests still passing.

Today the maze and map code switch on `CCGlobal.score` to choose the map type. `CCScrMAP.loadLevelData` switches on `CCGlobal.mode` to pick between `CCWorldAData` and `CCWorldBData`. `CCGlobal.coins` indexes the level inside that table. The same mismatch runs through the scene code: `lives` and `combo` hold the current and pending scene mode, `currentStage` is the fade state, and `adShown` and `dataLoaded` are the fade-out and fade-in completion flags. The comments already have to explain this gap, which shows the names are wrong.

I am doing a pure rename across every reader and writer. Adding aliases would leave two names for one value. The test file has to follow. Its setup sets `mapType` to 1, and the per-world test sets `stage` and `world` before calling `maze.Init()`. That test should still check that world 2 loads `CCWorldBData.tileLayers[1]` and world 1 loads `CCWorldAData.tileLayers[1]`. Any other users of the old names probably need a look too.